The dialog binding base class and its sibling layout bindings extend an unclearly named superclass, v0.o_2, instead of the standard AndroidX data binding base. Readers can't tell what they inherit. These bindings should extend androidx.databinding.ViewDataBinding directly, so the hierarchy is recognizable and works with ordinary data binding tooling.

DialogBaseBinding is an abstract layout binding. It hands the component, root and localFieldCount to its superclass, currently o_2 from package v0, and then holds its confirm and cancel buttons, close icon and title as final fields. Many other bindings, including ThreeLabelBinding, CardLayoutBinding, FeedbackDialogBinding and PracticeBaseBinding, extend the same o_2. Some do it through an import and some through a fully qualified name. The name tells a reader nothing, even though these classes are plainly data-binding bindings.

In this file I swap the import to androidx.databinding.ViewDataBinding, change the extends clause, and reword the header comment to name the real superclass. The other bindings get the same switch, each keeping whichever import style it already uses. Two things still need a look. First, that ViewDataBinding's constructor accepts the arguments these classes forward. Second, whether any remaining code still references o_2 directly. A compile of every binding subclass, plus one inflation check, should confirm that the views are still assigned in the constructor's parameter order.